Many UI tests open the deals kanban by repeating the same two steps: sign in with the admin test credentials, then wait up to 20 seconds for the kanban tab. The copies can drift apart, and changing the login or the wait means editing every test. We want one shared way to reach the kanban after sign-in.

In DealsTest, openKanban calls paidPlan, creates an AppDriver, and signs in as admin@romashka.test with admin123. It then polls tabScreens for a DealsKanbanScreen with a 20_000 ms "kanban" wait. DealLongPressTest, CreateDealTest, FunnelScreenTest, PickedFunnelTest, FunnelsLimitTest, KanbanLiveAmountTest and both create-deal form tests repeat the same pair of lines, DealLongPressTest without the app. prefix. Each file imports DealsKanbanScreen, signIn and tabScreens only for that purpose.

I'll add an AppDriver extension in the shared helpers next to signIn. It does both steps and carries a short doc comment saying the kanban is the tab the app opens on. I'm not putting it in a base test class: the callers are spread over several packages, and the other helpers are already top-level extensions. In each test I replace the pair with the new call and drop the three imports. In DealsTest, topScreen stays in use, and so does the optional wait for "Поставка оборудования". Behavior should not change: same credentials, same timeout, same wait label. So no new test is needed, and every touched test should pass as before.